The HttpClient-based network client reads successful response bodies with whatever charset the library picks, so non-ASCII text in server replies can arrive garbled. It also leaves connections and resources open after a request fails, is cancelled, or finishes. Responses should decode correctly, and each client should release its connections once its request is done.

Right now a 200 response is turned into a string with EntityUtils.toString(resp.getEntity()), with no charset. If the server omits a charset in Content-Type, the library falls back to its default, probably ISO-8859-1, and any UTF-8 JSON with non-Latin text comes out mangled before it is parsed into dataJson. Passing "UTF-8" as the default charset fixes that. A charset declared in the header should still take precedence, though I want to confirm that. On a non-200 status the code records code 4 but never reads the entity, so the connection is probably held instead of being released. Consuming the entity there frees it. When the request is cancelled partway, the method just returns and the request stays live, so I abort httpReq first.

onConnectStop is empty. Each client carries a single request, so shutting down connectManager there is the simplest way to close its connections. Pooling across requests does not apply here. Before relying on that, I still need to check that no client instance is reused after stop. The sibling NetworkClientHttpClientImpl has the same four gaps and needs the same handling. A test should decode a UTF-8 body served without a declared charset and get the original text back.